The doc comments on this closure frame name variables that do not exist in it: ff, kk, dof, dofJ, dofList, md, lk and dofK. The fields the code actually reads and writes are spelled differently ($kk, $dof, $dof_j, $dof_k, $Lk and so on). A reader who searches for a name from the comment finds nothing, and it is unclear which field each comment means. The comments should use the exact field names the code uses, so that each can be matched to its field at a glance. The code's behaviour should stay exactly as it is.

This frame has two closures, updateFirst and updateSecond, plus a class comment that explains what staticLink and staticLink.staticLink give access to. The comments use tidy camelCase names: ff, kk, dof, dofJ, dofList, md, lk, dofK. The code does not. updateSecond writes this.staticLink.$dof_k, reads this.staticLink.$dof, $kk and $dof_j, and reaches this.staticLink.staticLink.$Lk. None of these match the names in the prose. A search for "dofK" or "lk" lands on no field, and "lk" versus "$Lk" looks like a different thing.

The cause is that the comments were written against idealised names and not against the fields in this class. In nearby frames it goes the other way. One sibling frame really does use dof, dofJ, kk and lk as field names, and its comments say dof_j and Lk. So the rule I follow is not "use camelCase" or "use the dollar form". It is "use whatever this class actually declares". Here that means the dollar forms: $ff, $kk, $dof, $dof_j, $dof_k, $Lk. For the names only updateFirst touches, $Rdof_list and $Md, I still need to check the exact spelling against the grandparent frame before writing them. Case and underscores matter. $Lk with a capital L and $Rdof_list are the kind of spellings that are easy to get slightly wrong.

I could rename the fields to match the comments. But the fields are referenced across several frame classes through staticLink chains. The unbound-variable checks also pair each field with a display symbol such as Run.Lit579. Renaming would spread through files I am not otherwise changing and could break the links between frames, all for something that is only documentation. Changing the comments carries no risk to behaviour, so I change only the comments.

Every comment in the file needs the update, not just the class doc. That covers the updateFirst description, where $ff[j][1] is updated from $Md[k][1] and $Lk[$dof_j][k]. It covers the updateSecond doc. It also covers the two inline comments: the one saying $dof_k lives on the parent frame and is overwritten on each call, and the one noting that the column read from $Lk is the mapped index $dof_k while the column written in $kk is the raw index k. Names that already match stay as they are: j, k, staticLink, Lit10 and Values.empty.

Other files have the same problem. Each needs its names matched to its own fields. In one, c becomes $C. In another, listA, listB, n and u become $AA, $bb, $n and $u. In the camelCase frame the fix goes the other way, as described above. There is also a comment that says "through the staticLink" where the code reads through a variable named outer; that should name outer. I will look over the remaining frames for the same mismatch rather than assume these are the only ones.

There is no runtime behaviour to test here, because no executable code changes. The useful check is that the file compiles the same way and that every identifier named in the comments can be found as a field, or as a field reached through staticLink, in the class it describes. A search for each commented name is enough. The semantic claims in the comments should also be re-read against the code and not reworded by accident: that $dof_k stays visible after the loop, that row $kk[j] is written at raw index k, and that updateFirst only acts when $Rdof_list[k] equals Lit10.